The click, selection, dialog and callback classes wired up in the logout screen are named after a single button or dialog answer, such as "back", "exact time", "cancel" or "unidentified events yes". Several of them are shared with other screens and pick their behaviour from a number passed in when they are created, so the names often say the wrong thing: the submit button gets a "cancel" listener, and another screen's time button gets a "back" listener. I want names that describe what each class generally is, so the wiring can be read without opening every class, and with no change in behaviour.

In onCreate the logout activity attaches BackClickListener to btnCancel, ExactTimeClickListener to btnExactTime, CancelClickListener2 to btnSubmit, OffDutySelectionListener to cboOffDuty and ActualLocationClickListener to btnActualLocation. Each of these except the spinner listener takes the activity and a small integer. The one-time background work runs through LogoutBackgroundAction with selector 2, guarded by viewModel.isComplete. After validation, ConnectivityCheckTask is built with NoConnectionCallback, and the dialog cases build UnidentifiedEventsYesListener, UnidentifiedEventsCancelListener, UnidentifiedEventsNoListener, ReviewEditsYesListener and ReviewEditsNoListener.

The problem is the naming, not the behaviour. The border-crossing activity builds the same BackClickListener, ExactTimeClickListener and CancelClickListener2 with selectors 1, 1 and 2 for a time button, an OK button and a cancel button. So these classes are probably dispatchers that switch on the integer, and any name taken from one use site misleads at every other site. CancelClickListener2 on a submit button shows this most clearly. The "2" suffix also hints that names were added case by case rather than chosen.

I could split each dispatcher into one class per real action. That would read better, but it would mean rewriting the switch bodies in every screen that shares them, and this is meant to be a pure rename. So I am giving each class a neutral name that describes its kind: ViewClickHandler, ViewClickHandler2, ViewClickHandler3, ButtonClickListener, LogoutSpinnerListener, LogoutCallbacks, and a set of dialog listener names. The background work moves to ActionRunnable, which the border activity already uses with selector 3. I still need to check that ActionRunnable handles selector 2 with the same work that LogoutBackgroundAction did, or that this rename is exactly what turns the one into the other. The same sweep renames the login-state view model fields loggedIn, offline and syncing to isLoggedIn, isOffline and isSyncing, which matches the isComplete style already used here.

Every selector integer must stay exactly as it is: 0, 0, 1, 1 for the buttons, 2 for the background runnable, and 0 for each dialog listener. Passing the activity versus this, as DialogActionListener does, must stay the same too. If two old classes fold into one new name, their switch cases must not collide. Every other screen that builds these classes has to be updated together, and I still need to search the project for the remaining references.

Tests should pin down that each button, spinner and dialog answer on the logout screen still triggers the same action as before. That includes the case 2 "no" answer, which takes both the fragment and the activity. They should also check that the background action runs once per view model, even across recreation, and that the border screen's offline path still starts its runnable and leaves isSyncing alone when offline.